The key-record fields in SpriteData have generic names like width, originX, originY, depth, frameA and holdTime. These names do not match what SceneObjects.load stores in them, so the loading and playback code is misleading. The fields should be named after their real meaning, so the code reads correctly and is easier to maintain.

SpriteData holds key records, and SceneObjects.load fills them. The names say something else. The int read first is the key's time, but it lands in originX. The first byte is an archetype id that load and release pass to Atlas.acquireArchetype and releaseArchetype, yet it is called width. depth is the animation index, originY is the animation start, and active is a loop flag. For type 4, kind and locked are the nested timeline's number and its shown flag. The four overlay values, frameA/frameB and holdTime/repeatCount, are really view width/height and scroll x/y. The existing comment already admits the mismatch.

I'll rename each field and its uses rather than add comments or accessors. The class is a plain bag of package-private fields, and better comments alone would still leave call sites like items[i].width != 9 unclear. Types, declaration order and read order stay the same, so behaviour is unchanged. height, x, y, visible and the rest keep their names. The other users of the renamed fields, probably the playback code, still need a look so every reference is updated. A test loading a sample stream should give the same key values before and after.